The generated gateway API classes (messages, stores, auth, users, loyalty) each hand back the bare response object, so a caller learns of a failed call only by something escaping the suspend function. They also each build response decoders their own way: a generic helper in one, a "try" variant in another, and extension or companion forms elsewhere. I want every one of these calls to return the gateway client's result wrapper, so callers handle success and failure explicitly. All of them should also decode responses through one shared decoder, keeping behaviour consistent and making the next API easier to add.

MessagesApi has three calls: countUnreadMessages, getMessages and markAsRead. Each builds a GatewayOperation from method, path, operationId and "CL", then calls client.execute with positional arguments. Those arguments are path params, query params, an optional JSON body, an empty header map and decoderFor<T>(client). The functions promise a plain UnreadCountResponse, GetMessagesResponse or MarkAsReadResponse. Whatever happens on a bad response is hidden behind that signature. The sibling classes show the same spread. UsersApi and StoresApi use tryDecoderFor, AuthApi uses a KClass extension taking client.json, and UsersLoyaltyApi uses LoyaltyProfileResponse.decoderFor. Their named arguments also disagree, with pathTemplate against path and service against scope against security.

I am making every call's return type GatewayResult<T> and passing GatewayPetRepositoryDecoders.decoderFor(T::class.java, client) as the decoder. I choose this over picking one of the existing helpers as the survivor. Those helpers already come in different receiver or argument shapes, and one object taking a Class and the client gives every API file the same form with one import. In MessagesApi the arguments stay positional. That means the parameter renames in the other files don't touch it, but the order still has to match execute's signature, and I need to confirm that. The operations, paths, the "CL" value and the markAsRead JSON body with serializer<MarkAsReadRequest>() stay as they are.

The wider work follows from this. Every caller of these methods has to unwrap the result rather than take the value directly. I need to search the repositories and view models for those call sites. The old helpers (decoderFor, tryDecoderFor and the extension and companion forms) probably lose their users and should be removed once nothing references them. I also need to check that the shared decoder yields the same decoded value the old helpers did for each response type.

A test should pin down three things for each call: a well-formed response comes back as a successful GatewayResult holding the decoded object, a failing or undecodable response comes back as a non-success result instead of escaping, and the request itself is unchanged. For the request, that means the same method, path, team value, query parameters for getMessages when offset, limit or section are null, and the JSON body for markAsRead.